The tracker's content provider spells each table name ("games", "decks", "deckcards", "players", "decksplayer", "prices", "csprices", "trades") as a bare string literal, repeated across URI registration, delete, insert, query and update. The "Unknown URI " error text is also copied into several places. A typo or rename in any one spot would quietly send a URI or an operation to the wrong table, or to no table. Each table name and the error prefix should be defined once and shared. URIs, table names and error messages must not change.

Today the provider wires everything up from literals. The static block registers "games", "decks", "deckcards", "players", "decksplayer", "prices", "csprices" and "trades" with sUriMatcher. Then delete, the per-table insert helpers, query, queryStats and update each repeat the same strings when they pick a table. The card list tables already avoid this, because they go through CardsCardList.getTableName() and CardLists.getTableName(). The rest are just hand-typed copies. getType, insert and query each throw IllegalArgumentException with their own copy of "Unknown URI " plus the uri.

Nothing is broken yet, but there is a real risk. A URI path and the SQL table behind it are linked only by two copies of the same word matching. The open helper that creates these tables is the natural owner of their names. So I'll give each table a constant on MtgTrackerSqlLiteOpen (GAMES_TABLE_NAME, DECKS_TABLE_NAME, DECKCARDS_TABLE_NAME, PLAYERS_TABLE_NAME, DECKSPLAYER_TABLE_NAME, TCGPLAYER_PRICES_TABLE_NAME, CARDSHARK_PRICES_TABLE_NAME, TRADES_TABLE_NAME) and use them everywhere in this provider. MtgContentProvider already works this way with MtgSqlLiteOpen.CARDS_TABLE_NAME and friends, so the two providers will read alike. The error prefix gets a single UNKNOWN_URI_ERROR constant.

I could have followed the card list pattern and added a getTableName() to each contract class. That is a larger change across many files, though. It would also split the names away from the helper that runs the CREATE TABLE and ALTER TABLE statements. Keeping the constants next to the schema code fits better, and it matches the sibling provider.

The strings must stay exactly as they are. The constants have to hold the current values, "prices" and "csprices" included, and not something that looks tidier. Existing databases already have those table names. The contract classes probably build their content URIs from the same path segments, so I still need to check how Games, Decks, TcgPlayerPrices and the others build getContentUri() and confirm they agree. The stats paths ("stats_opponent", "stats_opponent_deck" and the rest) are not tables. They stay as literals, and queryStats keeps running over games. The games query's join clause still writes "players." inline inside the joined string. I'm leaving that SQL fragment alone for now, but it is worth a later look. Only the "Unknown URI " copies in getType, insert and query are in scope. Any other copies in this file still need checking so the message stays the same everywhere.

Since the other pieces are being touched anyway, two smaller cleanups go with them. MtgContentProvider's matcher should use its existing MtgSqlLiteOpen constants for "cards", "sets", "cardsets", "setsformat" and "bannedformat". MtgTrackerSqlLiteOpen has the schema version 227 written in four places: the constructor, the onCreate script loop, the backup version byte and the restore upgrade target. That should be one BuildConfig.DB_VERSION value so the four can't drift apart. The backup writes the version with write(int), which keeps only eight bits, so the value still has to stay within 0..255. In the same file, the misnamed sqlDecksplayer variables in onUpgrade actually create and alter deckcards, so I'll rename them to sqlDeckCards.

Tests should check that behaviour is unchanged. Each registered path should still match its code, and an id-suffixed path like games/5 should still not match. Insert, query, update and delete through each URI should reach the same table as before, and a row inserted should be readable back through the same URI. An unknown URI passed to getType, insert or query should throw IllegalArgumentException whose message still starts with "Unknown URI ". A simple check that each new constant equals its old literal would catch an accidental rename.